The screen fields on the home canvas carry misleading names. The portfolio screen is called settingsScreen, the notes menu statsScreen, the transaction search overviewScreen, the stats canvas backupScreen, and the PIN screen splashScreen. This makes the code and its tests hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour left unchanged.

In HomeCanvas, these five screen fields are named for something other than their type. A PortfolioScreen sits in settingsScreen even though there is a separate SettingsScreen field called records. A NotesMenu sits in statsScreen while the StatsCanvas lives in backupScreen. I'm renaming them to portfolio, notesMenu, search, stats and pinScreen so each name matches what it holds. This is purely a rename: construction order, the report linking and the menu dispatch stay the same.

Every reference has to follow the rename. FileBrowserCanvas does backup, restore and delete through mainScreen.settingsScreen, statsScreen and overviewScreen.report. The home-screen menu switch needs updating too, and so do the tests. In this test class, the '4' key and the bottom-left tap should be checked against mainScreen.portfolio. The password book and anniversary screens are now reached through mainScreen.notesMenu.reportScreen and listScreen. InvestmentJobsTest needs the same portfolio rename. Other files probably reference these fields as well, so a project-wide search is needed before compiling. The tests should still assert the same identity checks with assertSame, which pins down that navigation lands on the very same screen instances under the new names.